When a centre is opened from the centre list, its papers should show in the paper list, and tapping one should open the question screen on that paper. Today the centre and paper objects carry duplicate, differently-cased id fields, and the code reads ones that are never filled in, so this flow breaks.

ExamCenter holds both centerId and centerID. ExamPaper holds paperId and paperViewId next to a String paperID and an id. The centre list fills only centerId. PaperController reads getCenterID() everywhere: for the request params, the refresh key, the sync task, the download-banner check and the local paper lookup. So with a centre built the normal way, all of these get null. The flag cleanup also builds its key from getPaperID(), which is probably never set, so nothing gets cleared. I am removing the duplicate fields and their accessors rather than keeping both in sync, so the compiler points out every caller that still reads them. Each one then moves to the single real field.

The cleanup key switches to getPaperViewId(). I still need to confirm that this matches the key the flag is written under. The paper-finished queries in ExamDao keyed on the _id row id, so I am moving them to paperId so they line up with the paper object. Any caller that passed a row id needs a look, and so does anything that stores serialized papers or centres, since their fields change.

A Robolectric test should open the paper screen with a centre that has only setCenterId set. It should check that a server paper appears in the list, and that tapping it starts DoQuestionActivity with that paper's paperViewId.